Several list adapters are cluttered with casts that do nothing. They cast the result of the image loader's id(...) call to AQuery, cast list items to types they already have, and cast a View to View. In one adapter this leaves an import that is needed only for the cast. The noise makes the binding code harder to read and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In SpecializedPeopleAdapter the constructor stores the incoming list as (ArrayList<User>) list. getView then fetches (User) this.items.get(position) and wraps holder.imageLoader.id(holder.avatar).image(...) in an (AQuery) cast before chaining .clicked(...). The sibling adapters, PopularSubjectAdapter, SubjectListAdapter, SearchResultAdapter and PeopleListAdapter, have the same pattern, and some end with return (View) view. I take these casts to be redundant. The loader's chained calls probably already return AQuery, since the same code already assigns loader.recycle(convertView) to an AQuery without a cast. The list and items fields are probably already typed with User. So removing the casts should still compile and change nothing at runtime. If a declared type turns out to be looser than I assume, the compiler will tell me, and I would fix the declaration rather than keep a cast. Once the cast is gone, the AQuery import in this adapter has no use, so I remove it too.

I leave the rest alone. The comment on sharing the list with the superclass still holds, because items is still the same list object. The listeners are still set on every bind. There is no new behaviour to test, so the check is a clean build with the redundant-cast warnings gone.